Drop the extra null guards in KeyStoreWrapper so it matches CipherUtils, which no longer uses null as a failure signal. isAesKeyValid should report false only when fetching the AES key throws. Key creation and RSA lookup should no longer check for a missing key pair or an unloaded keystore, or turn those into synthetic KeyStoreExceptions. The goal is one simpler failure model across the encryption layer.

Today isAesKeyValid returns false when getAesKey throws or returns null. During key creation, a null result from createAndroidKeyStoreRsaKey becomes a KeyStoreException, which a later branch turns into a null key. getAndroidKeyStoreRsaKeyPair also throws a KeyStoreException when keyStore is null. These guards belong to the "null means failure" convention. CipherUtils is dropping that convention: encrypt now gives "" or only the IV prefix, and decrypt gives "", instead of null. So I remove the checks here too, and the doc comment on isAesKeyValid should then say that only a thrown exception gives false.

The edge cases are not neutral. If the RSA key pair is null, rsaKeyPair.getPublic() will throw a NullPointerException instead of a KeyStoreException. Whether a surrounding catch still handles it needs a look. A null keyStore will also fail with a NullPointerException at keyStore.getKey, and callers that catch only the checked exceptions probably won't catch it. Once the null check is gone, isAesKeyValid returns true for a null key. A test should check that isAesKeyValid returns false when getAesKey throws, and should record what it now returns when the key is null.